A user's profile page crashes while listing their moments if one of those moments refers to a topic or a comment that has since been deleted. This happens when they joined a topic or commented on one, and the topic is now gone. It also happens when they commented or replied, and the comment is now gone. The row should instead tell the reader that the topic has been deleted, or that the comment has been deleted. If only the comment is gone, the row should still show its topic. One deleted item should never take the whole profile down.

In the adapter that fills the moment list, each wave type is rendered by dereferencing `wave.topic` or `wave.comment` directly. The `PBUserWaveType_JoinCircleTopic` branch and the `PBUserWaveType_WriteCircleTopicComment` branch both read `wave.topic.is_limit` before any null check. A wave whose topic the server no longer returns therefore throws before the row is bound. The comment-writing branch already guards its topic block with `wave.topic != null` and a positive `circle_topic_id`. Inside that block, though, it takes the cover from `wave.comment.cover_img`. That fails when only the comment is gone, and it is probably the wrong image for a topic anyway. The reply branch sets its cover from `wave.comment.cover_img` unconditionally.

The fix is to guard each dereference where it happens, not to drop such waves before they reach the adapter. The wording for a deleted topic ("该话题已被删除") and a deleted comment ("该评论已经被删除") probably already lives in the fallback branches. So the rows should reach those branches rather than vanish. For the limited-lottery check I only need to prepend `wave.topic != null`. The existing comment already explains that `Long.equals` yields false for null, so a missing topic falls through to the plain wording. Inside the guarded topic block, the cover should come from `wave.topic.cover_img`. In the reply branch, the cover image gets null when the comment is missing. The reply branch's handling of the replied-to comment, keyed on `to_comment_id`, also needs a look so the deleted-comment text is what appears.

The edge cases to check are a join with both comment and topic null, a written comment with only the topic null, and a written comment with only the comment null. In that last case the topic block must still run and show "#" plus the title. The last case is a reply with the comment null.

The tests should pin each of those four cases to visible text, not just to "no exception". I want a real wave, not a hand-built one, so that every other field is as the server sends it. A helper signs in a fresh phone number and posts a comment on circle topic 21 through `doAttitudeComment`. It then decodes the first wave from `fetchUserWave` as a `PBFetchUserWaveResp`. Each test copies that wave with `newBuilder()`, nulls the relevant field, and changes the type where needed.

To render the copy, I open `PersonCenterActivity` for the wave's creator and let `Shown.filled` bring `rv_moment` to three rows. Then I append the wave through `PersonCenterAdapter.addData`, the way the profile's answer hands its moments to the list, and read the texts of row 3. Fresh phone numbers keep the four tests from seeing each other's moments.